The binding classes that implement ClickForwarder's click listener each name the callback differently: _internalCallbackOnClick, onClick, onClick7, onCallback, handleClick, onHelpClick and others. That makes the bindings hard to read and compare. Every binding should handle forwarded clicks under one shared, descriptive callback name. Binding fields should also follow one naming style, so WelcomeBinding's view model field should match its siblings.

In WelcomeBinding, the ClickForwarder callback is currently named _internalCallbackOnClick. It reads the view model field mViewModel into a local and calls onSetUpNow when that local is not null. The same field is read in the dirty-flag rebind block and written in setViewModel. The sibling bindings name this callback in several other ways. Some of them, such as WelcomeViewBinding, already store the view model in a plain viewModel field. I am renaming the callback to onItemClick in every binding that implements the listener, so the override matches the listener interface. I am also renaming mViewModel to viewModel in all three places it is used here.

The rename only works if the ClickForwarder listener interface declares onItemClick and the forwarder invokes it under that name. I still need to check that, and to check that the field is declared as viewModel, probably in BorderlessButtonBinding. Any binding I miss will no longer compile, which is what I want. Behavior should stay the same: a null view model still drops the click. A test should check that a click with a view model set calls onSetUpNow, and that a click with none does nothing.